Comments across the source carry internal work-tracking labels such as "issue 7", "wave 6b", "w6f" and "wt-r8". These labels mean nothing to someone reading the code, and they will go stale. Strip them from every comment, keeping the descriptive part: which caller or screen a piece of code serves, and why.

In this file the header comment says the drives screens' classes are "(issue 7)". Two comments in ColorHelper are also tagged. The fixed-rows note carries "w6f" next to DrivesListParts.kt, and the drawCanvas forwarder is labelled "wave 6b (UiComposablesKt)". The only useful part of each is the caller it names: LazyListContent, DrivesListParts.kt, UiComposablesKt. Those names tell a reader why headerItem, emptyItem or drawCanvas exists. So I keep the names and drop only the tracking tags. Rewriting the comments from scratch would risk losing that information.

The same labels appear in many other files: Kotlin and Java file headers, the SchemeColors fields, the ColorRole.Scrim doc, the Trip properties, and the LaunchedEffect facade. I clean them all in one pass so none survive. Where a label opens a sentence, I recapitalise what follows so the comment still reads properly. Only comments change, so behaviour stays identical. Nothing needs a test beyond a build, plus a search confirming no "wave", "issue N" or "wt-" tags remain.